The deepslate molybdenum ore feature is written against opaque member names such as f_46428_, m_142674_ and m_6018_ rather than the readable names of the game API. This makes it hard to read and maintain, and it probably fails to build with the rest of the project. It should use the readable API while keeping the ore generating only in the overworld.

Today the feature keeps an immutable allow-list of dimensions holding a single key and passes an ore configuration codec to the OreFeature constructor. Its placement override gets the world from the context, looks up that world's dimension key, returns false when the key is not in the allow-list, and otherwise hands off to the superclass. The logic is fine. The problem is that every game API identifier is an opaque field or method name, so the override is unreadable, and it probably no longer lines up with the names the rest of the code base compiles against.

I am renaming one for one: Level.OVERWORLD, OreConfiguration.CODEC, place, context.level(), and world.getLevel().dimension(). The override must keep its @Override and match the superclass's place signature, or it silently stops being called. The allow-list stays a single-entry Set.of, so behaviour should not change. A test should check that the ore places in the overworld and that place returns false in the nether and the end.